In CheckboxConfirmDialog, the local variable that holds the TextCreator for both the description text and the "don't show again" checkbox label is named chat_cb. The name suggests a chat checkbox, which has nothing to do with what it holds, and it breaks the usual camelCase Java naming. Readers of the dialog-building code get misled about what each block creates. Please give it a clear, conventional name. The dialog must look and behave exactly as it does now.

The dialog-building method declares one local, chat_cb, and uses it twice. First it builds the "warning_tc" description text: full width and height, wrapping on, not focusable, "helix-menu-text" style, left and center alignment, the message passed in. Then it reassigns the same variable to build the checkbox label "chat_cbt"+height at 80% width, with the localized "dontShowAgain" string after two spaces. Neither use is a checkbox. The name is wrong for both and reads like an underscore-style leftover, so someone scanning the code could think it creates a chat control.

I'll rename it to textCreator, which says what it is: a TextCreator used for whatever text element comes next. I could split it into two variables, one for the description and one for the label. That would read a little better, but it adds declarations for no behavioral gain. The code already reuses one variable per creator type, as it does with panel for its PanelCreator, so one well-named variable keeps that style. I'm leaving the element IDs "warning_tc" and "chat_cbt"+height alone. They are runtime identifiers, and other code or styles may look them up by name; that still needs a check before anyone renames them, so they stay out of this change.

This is a local rename only. Every setter call and argument stays the same, and so do both create calls on panelElement. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is really needed. If there is any UI check for this dialog, it should confirm that both text elements are still created with the same IDs, sizes, wrapping and text, and that the build compiles with no leftover chat_cb references.